The permission screen builds the same confirmation dialog twice, once for the rationale before requesting permissions and once for the "don't ask again" case that points the user to the app settings. Each copy is a long builder chain with anonymous listener classes, and the two can drift apart. I want a single way to show this dialog, with the app label as title, no dismissal by back or outside tap, and cancel always reporting the permissions as denied. What the user sees and how the activity finishes should stay exactly the same.

PermissionActivity shows an AlertDialog in two places. When a rationale is supplied and PermissionUtils.shouldShowRationale says so for the not-granted permissions, it shows the rationale and requests them again on OK. After the result comes back with some permissions refused, and deniedMessage is set and rationale is no longer offered for the remaining ones, it shows deniedMessage. OK there opens the app settings via PermissionUtils.openAppSettings and then calls finishWithDenied. In both dialogs the title is PermissionUtils.getAppLabel, the dialog is not cancelable, and the negative button calls finishWithDenied. Only the message and the OK action differ, yet each is written out in full with anonymous DialogInterface.OnClickListener classes.

I plan to add one private helper that takes the message and the OK listener and builds the dialog with the shared parts fixed: title, setCancelable(false), android.R.string.ok and android.R.string.cancel, and a cancel action that calls finishWithDenied. The two call sites then pass only what differs, as lambdas. I could have made the helper take a cancel listener too, but both callers treat cancel the same way, so keeping it fixed in the helper is the point. Lambdas need Java 8 language level. The module's build settings probably allow that, but I still need to check.

The behaviour has to match exactly. The rationale OK still calls ActivityCompat.requestPermissions with notGranted and PermissionUtils.REQUEST_CODE. The denied OK still opens settings first and then finishes as denied. The dialog must stay non-cancelable, so the only ways out are the two buttons and the activity can never be left without a result. notGranted is captured by the lambda just as it was by the anonymous class, so it has to stay effectively final.

No other code needs to change for this. For tests, I'd check three things on the rationale dialog: the title is the app label, cancel ends with denied, and OK leads to a permission request. On the denied-message dialog, OK should start the settings intent and finish as denied. Back presses should not dismiss either dialog.